The table page and the table search page set their background from two different theme constants, PrimaryBg and PageBackgroundColor. The two pages can drift apart visually. Both should use one shared app-wide page background, the same one the order screens use, so every page matches.

Right now TablePage's PageContentView fills a Column with Color.White and then draws PrimaryBg over it. The search page does the same white-then-colour layering with PageBackgroundColor. Keeping two named constants for what should be one page background is the root problem. The newer order components already read colours through AppColors, such as AppColors.accent() and AppColors.surface(), so I'll route the background through AppColors.pageBackground() too. I won't pick one of the old constants and copy it into both pages, because that would keep the duplication.

On this page I'll import theme.AppColors and drop the PrimaryBg import. I keep the White underlay, since the page colour may be translucent and White should show only where it is transparent. The comment naming PrimaryBg needs rewording to match. I should probably check whether PrimaryBg or PageBackgroundColor is still referenced anywhere before removing them from the theme. A screenshot test of both pages should confirm they render the same background.